Pulling to refresh on an older score page looks broken. If another score page was opened after it, the pull starts a new score card load, but the page never redraws, because loader results only go to the most recently created page. Separately, when a page's score list is empty, its computed list height comes out negative instead of zero. A refresh should always update the page the user pulled, and an empty list should simply collapse to no height.

Right now onCreateView sets the static ScoreCardLoader.callback to this, so only the newest FullScoreFragment gets onComplete. The refresh listener only creates a ScoreCardLoader and calls loadScoreCard(context). An earlier page in the pager therefore starts the load but never hears back, and its spinner and views stay stale. I could make the callback per-instance or turn it into a listener list, but the loader's static field is probably used elsewhere, and that would be a bigger change. The smaller fix is to register FullScoreFragment.this as the callback inside onRefresh, just before the load starts, so the page that was pulled is the one that redraws. The trade-off is that the newest page stops receiving callbacks until it is recreated or pulled itself. The comments in onRefresh and in onCreateView need updating to describe this.

In the list-height helper, params.height adds dividerHeight × (count − 1). With zero items that factor is −1, so the height becomes minus one divider, which is not a sensible size for a list. Clamping the factor with Math.max(count − 1, 0) gives 0 for an empty adapter and leaves non-empty lists unchanged. Tests should pin two things: a pull on a non-current page must invoke that page's onComplete, and an empty adapter must produce a height of exactly 0.